The lookupInFormEnvironment method in PayRequest decides whether to read from the form environment through an integer flag and bit arithmetic. That makes a simple null-and-bound check hard to read and review. It should state that check directly, with the same results.

Right now lookupInFormEnvironment sets $i to 1 when form$Mnenvironment is null and 0 otherwise. It then computes b as (($i + 1) & 1) != 0, which holds exactly when the environment is non-null, and returns form$Mnenvironment.get(name) only if b is true and isBound(name) is true. In every other case it returns default$Mnvalue. The ternary nested inside the condition is there only to avoid calling isBound on null. The logic works, but a comment is needed just to explain the flag.

I'll reduce it to a short-circuit && test: the environment is non-null and isBound(name) holds. It keeps the same null guard and the same order of calls, so get is still reached only when both checks pass. PaymentMethod carries the identical body, so it gets the same edit to keep the two in sync. A test should cover a null environment, an environment where the name is unbound, and one where it is bound, and confirm the default versus the stored value in each case.